When the complaint screen is opened with only an order id, not a full order object, the id is dropped, so the submitted complaint carries no order. Also, a missing type extra wipes out the default complaint type. Both should survive partial launches.

Right now initWidget assigns complainType straight from intent.getStringExtra(KEY_TYPE). When the caller omits the type, that is null, and it overwrites whatever default complainType already holds. In initData, the only source of complaintReqBean.orderId is the serializable bean under KEY_BEAN. If it is missing, the block returns early, and the comment there admits the order id stays unset. Callers that only know an id therefore file complaints with no order attached.

I'll fall back to the existing complainType with an elvis, keeping the field's initial value rather than hard-coding a new default. In initData I'll read KEY_ID first, before the early return, so an id alone still lands in complaintReqBean. When the bean is present, its handling probably sets orderId again, likely to the same value, and that needs a look. The header still stays unset without a bean, which is acceptable. A test should launch with only KEY_ID and check both orderId and the default complainType.